On the invite code screen, the spacing and the "Point their camera at this" caption under the QR code seem to land inside the QR code's container instead of beneath it. The caption should sit 10 units below the QR image, outside its box, so the layout reads correctly and the node tree stays balanced.

Right now, after `DateMath.drawQrImage` draws the QR matrix with 176 padding, the code calls `SpacerSteps.spacer` with the composer, `true`, `alwaysTrueModifier` and 10.0f. As far as I can tell, that helper only emits a spacer. It does not close the inner box node that `ComposeNodeParams.setModifier` configured just before the image. So the spacer and the following `Keys.text` caption probably become children of that box rather than siblings below it. The comment near the end says the inner box should be closed by the shared closing call. If the box is still open when the spacer runs, the open and close calls end up out of step with that comment.

I'll switch to `LayoutHelpers.endNodeThenSpacer` with the same arguments. It should close the current node first and then emit the 10.0f spacer, so the caption falls back into the outer row. I need to check whether another node-end call nearby now double-closes the box. I also need to check whether other screens built on the same `SpacerSteps.spacer` pattern have the same problem. A test should confirm that the caption is a sibling of the QR box and sits below it, and that the number of open and closed nodes matches.